In the biome rain config loader, the loop over a potion's property keys uses a plural name, potionProperties, for a single key. That makes Grade and Duration parsing read as if it handled a collection. The name should be corrected so the loop reads accurately for whoever maintains it, with no change to behavior.

Inside BiomeRainConfig, the loop walks potionPropertiesSection.getKeys(false). Each key is compared case-insensitively against "Grade" and "Duration", and the matching int overwrites the defaults of 1 and 10. The loop variable is named potionProperties, which is nearly the same as the section name and suggests the whole set rather than one key. Renaming it to the singular potionProperty fixes this. The rename covers the declaration, both equalsIgnoreCase checks and both getInt calls. The defaults, the comparisons and the section lookups stay as they are. This is one pass of a broader naming cleanup that also touches other files. Some of those are probably plain renames, but the ItemHelper one swaps method names and needs its own look.

No other code references a local loop variable, so nothing outside this method has to follow. Since behavior is unchanged, a test only needs to confirm that a section with mixed-case Grade and Duration keys still yields those values, and that missing keys leave grade at 1 and duration at 10.